The RS485 configuration and status sections of the Proxima CU Light Aug2021 Modbus map are cluttered with single-use local variables named ValueSpecifier2 through ValueSpecifier9. Each one only holds an enum constant that is passed straight to ValueIOSpecifier.instantiateGenericSpecifier on the next line. The capitalised, numbered names break Java naming conventions and say nothing about what they hold. A reader has to jump back a line to find out which specifier type each register uses. I want these blocks tidied so the specifier type is visible right where each register is defined. The map's behaviour must not change.

At present, each block for holding registers 13, 14 and 15 (BMS speed, parity and stop bit) and 17, 18 and 19 (the router equivalents) declares its own ValueIOSpecifierType local. Each local is set to COMMUNICATIONS_CONF_PARAMETER and used exactly once, as the argument to instantiateGenericSpecifier inside the addOptionSetHoldingRegister call. The error and warning status definitions further down do the same thing with STATUS_REGISTER, through ValueSpecifier8 and ValueSpecifier9. Every one of these variables is written once and read once, and the numbering adds nothing.

The problem is readability, not correctness. The names start with a capital, which reads like a type in Java, and the numeric suffix suggests an ordering or a relationship that isn't there. Anyone checking whether a register is a configuration parameter or a status register has to look up a line and match the number. With six near-identical register blocks in a row, that indirection is where a wrong number could slip in unnoticed.

I plan to inline the enum constant directly into each instantiateGenericSpecifier call and delete the locals. One alternative is to hoist a single shared ValueIOSpecifierType or ValueIOSpecifier for the communications parameters and reuse it across all six registers. I'm not doing that, for two reasons. First, I can't be sure from here that ValueIOSpecifier instances are safe to share between definitions. Second, the existing code calls instantiateGenericSpecifier once per register, so each register gets its own specifier instance. Inlining keeps that one-call-per-register structure exactly as it is. Renaming the locals to something camelCase would also work, but one-use temporaries holding an enum constant don't justify a name at all.

For the status registers, I'll keep errorSpecifier and warnSpecifier as named locals. They do carry meaning and feed into the DeviceValue constructors on the next line. Only the enum temporary in front of each one goes away. The explanatory comments are left where they are: the note about option registers defaulting to raw 0 and needing a reboot, and the note that the router port reuses the BMS option sets. The default value, the option sets and the setRequiresReboot call stay the same on every register, and communicationParameters still receives the same identifiers in the same order.

There are no real edge cases, since the enum constants are the same values the temporaries held. The only risk is transcription: attaching the wrong constant or the wrong option set to a register while editing six similar lines. I'll check each one as I go. Registers 13 and 17 use serialSpeedSet, 14 and 18 use serialParitySet, and 15 and 19 use serialStopBitSet, all with COMMUNICATIONS_CONF_PARAMETER. The error and warning values use STATUS_REGISTER. Nothing else in the file should be touched, though I'll search it to confirm nothing else refers to the ValueSpecifierN names.

If tests cover this map, the behaviour they should pin down is the resulting definitions. For addresses 13, 14, 15, 17, 18 and 19, a test should check the IO specifier type, the option set, the raw default of 0 and the reboot flag. It should also check that communicationParameters holds the six identifiers. Finally, it should check that the error and warning status definitions carry a STATUS_REGISTER specifier. A test like that passes both before and after this edit, which is exactly what shows the edit is behaviour-preserving.